The repeat listeners on the SeekBarDialog increase and decrease buttons have names that do not match what they do. FilterLongPressEnableListener and LongClickStopListener only step the seek bar value up or down while the button is held. Give them names that say this, so readers are not misled.

Right now SeekBarDialog hands increaseButton a FilterLongPressEnableListener and decreaseButton a LongClickStopListener as their repeatListener, both with AppState.longClickInterval. From their bodies and doc comment, each repeat calls the dialog's adjustValue with true or false, so they step the value during a hold. The names suggest enabling a filter or stopping a long click, which is wrong. I am renaming them SeekBarHoldIncreaseListener and SeekBarHoldDecreaseListener, since that is what they do.

This is a pure rename. Behaviour, the interval and the click listeners stay the same. The same cleanup runs through HomeFragment and OutputFragment, where the volume repeat listeners, and in HomeFragment also the click and dial listeners, get descriptive names too. I still need to search for any other references to the old class names so the build stays intact. A test would only need to check that holding each button still moves the value in the right direction.